Switching between the home tab and the chat tab several times and then logging in to chat again (as the welcome screen does) makes the chat conversation list reload once for every earlier visit to the tab, not just once. Each return to the chat tab leaves something behind that fires again on the next chat login. This wastes work, causes repeated refreshes and flicker, and grows without limit over a long session. A later chat login should reload the conversation list once at most, however many times the tab was visited before.

In ConversationModel, the group-id loading observable calls addEventCallback with a new EMCallBack every time it runs. The existing comment already admits that this callback is never removed. Each return to the chat tab reloads the conversation list, so each visit adds one more callback to the helper. When a later chat login fires the event callbacks, every stale callback runs collectGroupIds against its own subscriber and sets isHXSuccess. The list adapter is then notified once per leftover callback, and that explains the reload-per-visit symptom.

The smallest fix is to make each callback one-shot: call removeEventCallback(this) first thing in both onSuccess and onError, and only then collect group ids and set isHXSuccess. That matches what the callback is for, since it waits for one login outcome for one load. Another option is to keep a single shared callback, or remove it when the subscriber unsubscribes. But the first choice would mean rethinking how several pending loads share a result, and the second depends on lifecycle wiring that probably isn't in place. Self-removal keeps the current behaviour for the first firing. I still need to check that the helper's callback list tolerates removal during iteration. If it loops over a plain list, removing inside the callback could throw or skip entries, so it may need to iterate over a copy or a concurrent collection. I'll also update the comment so it no longer describes the leak.

The test in ChatHomeFragmentTest should switch between rel_tab1 and rel_tab3 three times and let things settle. It then registers an AdapterDataObserver on listview1's adapter, counting onChanged calls. After that it calls ChatHelper.loginHuanxin the way the welcome screen does, and asserts that the count does not go above one within a few seconds.